In the planner jobs test, the steps for tapping a results button are copied out by hand in several places. The later, earlier and now buttons, and the tapAndSee helper, each look up the view in the content frame, scroll to it, tap it and then wait for a condition. These blocks differ only in the button id and the condition. This makes the test long and easy to get out of step, for example if tapping ever needs an extra step. The test should keep its current behaviour and checks, with that sequence written once.

Right now the test repeats the same four steps wherever it presses one of the overview's buttons. It calls findViewById on rule.contentFrame() for the id, AppRule.scrollTo on the view, AppRule.tap, and then rule.waitFor with an anonymous AppRule.Check. The later, earlier and now steps in the main flow do this inline, and tapAndSee does it too, with its own check on AppRule.texts of the connection list view. Only the id and the check change between them. The same tidy-up is going on elsewhere in the project, where repeated visibility branches are being collapsed into ViewUtils.setVisible calls. This test fits that pattern.

I'll add a small helper, tapAndWait, that takes the button id and an AppRule.Check and runs the four steps. tapAndSee then just passes its text check to it, and the three inline sites call it directly with their existing checks. I prefer this over widening tapAndSee, because those three waits test different things: the last departure time, the first departure going earlier, and the date going back to today. None of them is a text match, so a helper built on a check keeps each condition exactly as it is. The checks capture the final locals count, first and today, and the overview parameter. That is still fine inside the anonymous classes passed to the helper.

The order stays the same: the tap happens before the wait starts, and the view is looked up afresh on every call. So nothing changes in how the test treats a view that has been rebuilt. The local View variables named later, earlier and now go away. The View import is still needed by the helper, and probably by the row lookup further down. No new tests are needed, because the existing assertions and wait conditions are the behaviour to keep. The test just has to pass as before.